The HTTP callback classes in the member and login code use meaningless parameter names such as loginactivity, httpexception, arg1, responseinfo, l, l1 and flag. In onLoading, nobody can tell which long is the total and which is the current count without checking the base class. The names should be readable and consistent across every callback, and no behaviour should change: log text, call order and the loading-indicator handling must all stay exactly as they are.

MobileLoginCallback holds its LoginActivity in a final field. The constructor assigns it from a parameter named loginactivity. onFailure logs the exception and the message, then dismisses the loading indicator. onSuccess logs the response, casts result to a String, hands it to parseMobileLoginResponse and then dismisses the loader. onLoading just delegates to super. The only problem is naming: arg1, responseinfo, l, l1 and flag tell a reader nothing. LoginCallback, NicknameCallback, AvatarUploadCallback and the follow and Weibo callbacks have the same issue. NicknameCallback already uses msg, so that becomes the common name.

I'll name the constructor parameter activity and assign it with this.activity, rather than keep a lowercase class-name parameter. For onLoading I'll use total, current and isUploading, which probably matches RequestCallBack's own parameter order. That order still needs a check against the library signature so the names don't mislead. I'll leave the log strings alone, including the "arg1:" label, because anyone grepping logs may rely on that text. The failure path still gives the login screen no notice. That is a separate concern and I won't address it here.

All of this is parameter renaming inside method bodies, so overrides and callers are unaffected. Every use inside each method body has to be updated together, or the compile breaks. A test adds little beyond the build succeeding. At most, a check that parseMobileLoginResponse receives the raw result string before dismissLoading runs would pin down the unchanged order.